Activities implementing AppInstallViewHelper have to pass themselves as an explicit first argument to helpers such as finish, openBrowserForAppDownload and observeAppInstallHelper, even though the helpers already run on the activity. This is redundant and easy to misuse. The wanted outcome is that call sites no longer pass the activity as an argument, with behaviour unchanged.

Today the NeuronInstallerActivity calls finish(this@NeuronInstallerActivity, didStartInstall, streamClientPackageName), openBrowserForAppDownload(this@NeuronInstallerActivity, uri, packageName, appName) and observeAppInstallHelper(this, viewModel.appInstallHelper). The helpers are reached through the AppInstallViewHelper interface. Inside observeAppInstallHelper the receiver is already the activity, yet it still passes this to debugToast, canSelfForeground and selfForeground. Passing the same activity as both receiver and argument is noise, and it leaves room to pass the wrong context. I want these helpers to use their receiver so every call site drops the activity argument.

The helper signatures and the utilities debugToast, canSelfForeground and selfForeground probably change in other files. Every implementer then has to follow: GameDetailActivity1, M3GameDetailActivity and M3NeuronInstallerActivity, and so does NavigateTargetCollector. The collector is not itself the activity, so it needs with(activity) to call the member-style helpers. I also have to check that finish(didStartInstall, packageName) still resolves to the helper and not to Activity.finish(). A test should confirm that the Finish target still sets the result with didStartInstall and closes the activity.